The class holding one table-style part (its text style, fill and eight cell borders) is called GridSettings. That name says nothing about table cells, so readers of the table-style parser, the cell border resolver and the timing node builder are misled. Give it a name that describes what it holds, everywhere it is used.

GridSettings in the theme package holds a TextStyle, a FillStyle and eight Segment borders for one part of an a:tblStyle. The part is one of wholeTbl, band1H, firstRow and the others. TableStyle keeps one per entry of PART_NAMES, TableStylesParser creates one for each part element, and CellBorderResolver merges them into a single reused instance per cell. TimingNodeBuilder stores one as its parent in setContext. Nothing about "grid settings" matches this content. The class's own comment already describes it as the merged style of a table cell, so I am renaming it to TableCellStyle rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. Fields, method names such as getTableStyleCellStyle, and behaviour stay the same. I have to update every import, field type, parameter and constructor call: TableStyle, TableStylesParser and its PartState, CellBorderResolver's clearStyle, mergeStyle and getCellStyle plus its comment, and TimingNodeBuilder. I should also search for any remaining reference, including reflection or string uses, which probably do not exist. No new test is needed. Compiling the project and running the existing table-style tests should confirm that cell styles still resolve as before.